Rotating the device, or any other configuration change, on the payment confirmation screen recreates the activity and sends the payment request again. This can charge the user twice. The screen should show the result of the original attempt when it comes back, without paying a second time.

Right now onCreate always calls PaymentGateway.pay with idset, amount, email and stocktype, then sets statusvalue from the returned outcome. Android destroys and recreates the activity on a rotation, so onCreate runs again and the payment is submitted again. The activity keeps nothing about the earlier call. I'll store the outcome in a field and write it to the Bundle in onSaveInstanceState. On restore, if savedInstanceState holds that key, I use the saved value and skip the gateway call.

I prefer this to locking orientation or handling configChanges in the manifest. Those only cover configuration changes, while the saved state also survives the process being killed and restored. The UI logic stays the same: the PAID comparison and the status text still run on whichever outcome is used. If pay returned null, putString stores null but the key still exists, so restore still skips paying. A test should recreate the activity and check that pay is called only once and the status text is the same after recreation.